The real-name lookup in UserCenterManager carries callback plumbing that no caller uses. Every caller passes a null callback, so the forwarding of success, fail and error is dead code. It should go, leaving the lookup's own work of storing state and showing the real-name view unchanged.

Today getUserRealNameInfo posts to "user/realname_info" and, in onSuccess, stores the real-name state and play time in ConfigManager and shows the real-name view. After that it forwards to the caller's callback if there is one. It also overrides onFail and onError only to forward them. Every caller passes null, so these branches never run. This fits a wider cleanup: LoginManager calls whose callers now use other calls are going, and so are unread entity fields. I keep the callback parameter so call sites need not change. I drop the final modifier, since nothing inside captures it any more, and I note in the comment that callers pass null.

One thing needs checking. The anonymous HttpRequestCallback keeps only onSuccess, so HttpRequestCallback must give onFail and onError default or empty bodies, or be an adapter, or this will not compile. I also still need to confirm that no caller passes a non-null callback. A test should check that a successful lookup still stores the state and shows the view.